The class-literal helpers use unclear names: `ClassLiteralHelper` has a `class$` method, a dollar-laden field name and parameters `x0`/`x1`, and sibling helpers are named like `NotificationType$1`. I want descriptive names throughout so the generated XmlBeans interfaces are readable and maintainable. Behaviour should not change.

In `ClassLiteralHelper`, `class$(String x0)` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as its cause. The cached field `class$com$oracle$xmlns$bpel$workflow$taskDefinition$TaskDefinitionProcessType` starts as null. `TaskDefinitionProcessType` fills it lazily in its `type` initializer and then passes its class loader to `XmlBeans.typeSystemForClassLoader`. The names are hard to read, and the dollar forms look like compiler-generated members, so I rename them to `classForName` and `taskDefinitionProcessTypeClass`, with parameters `className` and `e`. The behaviour stays exactly as it is: same lazy check, same error wrapping.

The other helpers need the same treatment. `NotificationType$1`, `ManagementChainType$1`, `CEPType$1` and `CEPLOADType$1` become `...Helper` classes, and each helper must still hold the field its interface reads. Every caller of `class$` and of the old field has to be updated, and I still need to search for any I haven't found. A test should check that `TaskDefinitionProcessType.type` still resolves, and that a missing class name raises `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.